When the CSJ SDK fails to initialize before a full-screen video ad load, the preload callback reports error code 10003, while the BI upload for the same failure reports "10018". The two should report the same code so that callers and analytics agree.

In CsjFullScreenVideoAd, the ad is loaded only after CsjSdkManager.init succeeds. In the initFail branch, preloadAdCallBack.onError is called with listPosition, 10003 and the message. Right after it, UpLoadBI records the "rade" event with code "10018". So one init failure reaches the caller with one code and the reporting side with another. That makes it hard to tie a callback error to its BI record, and 10003 may well mean something else elsewhere in the project. I'm treating 10018 as the correct code, since the BI event already uses it, and changing the callback to pass 10018 as well. The comment above the init call states the failure code, so it needs updating too.

I could instead change the BI string to 10003. But the upload data is probably already grouped by 10018, so the callback is the side to change. I should check whether any other ad types map their init failures differently, and whether any caller branches on 10003. A test should force initFail and assert that onError receives 10018, matching the code sent to UpLoadBI.